The equipment detail screen in monitoring mode takes its date from the wrong places. It reads the static uptime from AbnormalActivity and WorkShopActivity, but users now reach it from the error list and the all-workshops screens. The date it shows and queries can therefore be stale or unset. It should use the date of the screen the user actually came from.

Right now EquipmentActivity_copy requires the extra "p" and branches on it. For "100" it sets uptime from WorkShopActivity.uptimes, opens the beam tab and calls getshangzhou. For "1" it takes AbnormalActivity.uptime. For anything else it falls back to WorkShopActivity.uptimes. The monitoring flow that leads here now goes through ErrorListActivity and AllWorkShopActivity, so those are the statics that hold the date the user picked. I am switching the "1" branch to ErrorListActivity.uptime and both other branches to AllWorkShopActivity.upti. I am keeping the branch structure and the comments that explain timing: uptime is assigned last, and the tv_date listener reads it only at click time.

A missing "p" still throws, and I am not changing that here. I still need to check that ErrorListActivity.uptime and AllWorkShopActivity.upti are populated before this screen opens. A Robolectric test should open the screen with "p" set to "1" and to "100", then assert that the date the screen uses matches the source screen's static.